Custom events sent through DotEventSend break when the caller's JSON gives a common field as a number instead of a string, for example "player_level": 12 or a numeric "server" or "user_id". Reading these fields as strings fails, so the event is never reported. The same happens for "channel" when no usable channel comes back, and for the debug logging of "event_id" and "event_content". A number should be accepted and sent as it was written. A string should pass through unchanged, and a missing field should still become "". Games pass whatever types they have, and their events should not be dropped.

Today DotEventSend reads every caller-supplied common field with jsonObject.getString(name, ""). That covers player_create_time, player_id, player_level, version, server, user_id, and the channel fallback when openChannel is null or "0". The default only applies when the member is missing. A member that exists but is not a string, such as a number, makes getString throw instead of returning text, so the whole customEvent call fails before the request is built. The Log.d calls for event_id and event_content, both before the post and inside onSuccess, have the same weakness.

I want one small private helper that turns a member into text. A missing member gives "". A string gives asString(). Anything else gives the value's JSON form through toString(), so 12 stays "12" and 1.99 stays "1.99". I am choosing the written form over asInt or asLong because those would throw on non-integers. That keeps this in line with FireBaseManager, which now also keeps numbers as written. Wrapping each getString in a try/catch would be wordier and would still lose the value. Note that a boolean becomes "true" or "false", and a JSON null member becomes "null" rather than "". I accept that for now, but it is worth a look if callers send explicit nulls.

Every getString call in this path should go through the helper so nothing is left that can still throw. That means the channel fallback, the common fields set before the signature step, and both log lines. The order of the set calls stays the same, so the signed fields and the later sdk_version are not affected. The rule that a returned channel wins unless it is null or "0" also stays as it is. Whether other callers in the project depend on getString elsewhere for these fields still needs a check. This helper is local to this class.

A test should send customEvent JSON with a numeric player_level, a decimal version such as 1.99, a string player_id, and no server at all. It should then check that the outgoing object has "12", "1.99", the original string, and "" respectively. It should also check that a numeric channel is used as the fallback when openChannel is "0", and that the call goes through to the post without throwing.